The two-element pair type that the codebase uses everywhere is called `j21`. The name says nothing about what the type is. In the progress indicator renderer it holds gradient stops (position plus `ColorStop`) and the `startGradient`/`endGradient` fields. Elsewhere it builds lookup maps of plugin options and duration units, and label lists for settings rows. Readers have to guess what `j21` is each time they meet it. I want the type to carry a name that says it is a generic key/value pair, used the same way in every file. Nothing may change at runtime.

Today `ProgressIndicatorRenderer` declares `startGradient` and `endGradient` as `j21`, and its constructor takes both as `j21` parameters. Each glow, vignette, ring and shading pass builds a `new j21[]{...}` of position-to-`ColorStop` entries. These go into `PolicyKind.buildStopsWithFloat`, `buildStopsFromFloats` or `buildStops`, together with a packed centre or packed corner longs and a radius or span. The stops themselves are plain: a float offset such as 0.6f, 0.82f, 0.66f or 0.76f, or the variable `s`, paired with a colour that is either built by `ColorStop.copyWithAlpha` or given directly as `new ColorStop(0L)`. The only problem is the type name. It is opaque, and it appears in both the public field declarations and every stop array.

The same type is not specific to gradients. `ConfigUtils` uses it for `pluginOptionKeys`, which maps plugin names to sets of option names. It also uses it for `durationUnits`, which maps suffixes such as "ns", "ms" and "h" to nanosecond doubles. `ConfigRowsAction` pairs a core id with a display label. `ActionDispatcher` builds gradient positions from it as well. Because it carries strings, sets, doubles and colour stops alike, the right name describes a general pair, not a gradient stop. So I am renaming the type itself to `KotlinPair`. I am not introducing a renderer-only stop class or wrapping it at the renderer boundary. A wrapper would leave the opaque name in all the other files. It would also force conversions where `PolicyKind` expects arrays of the pair type.

In this file the work is mechanical but has to be complete. It covers both field declarations, both constructor parameters, the array element type in every `new ...[]` expression, and every element constructor inside those arrays. The offsets, the `ColorStop` arguments and the alpha factors must stay exactly as they are. That includes the 0.27f and 0.09f progress multipliers, the 0.32f vignette alpha and the constant colour longs. The packed-coordinate expressions passed to `buildStops` must also stay as they are. The rendering must not move by a pixel.

Outside this file, the pair class needs the new name at its declaration. Every consumer that names the type then has to follow. That probably includes the `PolicyKind` stop builders, `PairMapFactory.mapOf` and `ComposeHelpers.listOfNonNull`, plus whatever creates `ProgressIndicatorRenderer` and passes the start and end gradients. I still need to check for any code that refers to the type by its string name, for example through reflection or keep rules. A pure source rename would not catch those. The accessors on the pair need a look too: if any code reads the components by field name, those references must still resolve after the rename.

A missing site shows up as a compile error. A partially renamed array, where the declared element type and the element constructors disagree, would not compile either. So the build itself is the main safety net. The risky case is the one the compiler cannot see, which is a name used as a string. That is why I want to search for it explicitly.

Tests should pin down that behaviour is unchanged. `durationUnits` should still resolve "ms" to 1000000.0 and "s" to 1.0E9. `pluginOptionKeys` should still return the same option sets for "obfs-local" and "v2ray-plugin". The core selection list should still hold the three id/label pairs in the same order. For the renderer, a snapshot or a check of the stop list passed to the brush builders should confirm the same offsets and colours as before.